The callback and presenter names in the almanac feature are generic leftovers that no longer describe what they do. `ArticlePresenter` has `loadArticle`, `loadBanner` and `loadPage` methods. They really fetch a day's almanac, the lucky-day type list and a month's lucky dates. Every result comes back through a callback named `onString`. `loadPage`'s parameters are called tid, offset and limit, but callers pass an item name, a year and a month. New readers are misled. The names should state what each call loads and what the callback receives, with no change in behaviour.

Right now `ArticlePresenter` exposes `loadArticle(date)`, `loadBanner()` and `loadPage(tid, offset, limit)`. Each of them pushes `model.getData()` into `view.onString`, which is declared on `StringCallback`. In `CalendarAlmanacFragment`, `onString` parses the day with `parseAlmanac`. `CalendarLuckyDayFragment` hands the string to its adapter. `CalendarLuckyDayActivity` parses lucky dates from it. `loadPage` is called with `itemName` and the calendar year and month, so "tid, offset, limit" is simply wrong. The problem is naming only, and the fix is a consistent rename. I'll rename the callback on the interface to `onAlmanacData(String json)`, and the loads to `loadAlmanac`, `loadLuckyDayTypes` and `loadLuckyDates(type, year, month)`. `getTypeData` still receives the arguments unchanged.

I'll keep a single callback rather than splitting it per request type. Splitting would make `ArticlePresenter` dispatch differently and would change what each view implements. That is a behavioural change, not a rename, and the presenter's comment already says the view must track what it requested. The interface stays generic over one JSON string, and only its name and Javadoc become specific. Because `onAlmanacData` is an interface method, every implementer must change together or the build breaks. That covers the two fragments and the activity, plus every presenter call site. Comments that mention `onString` also need updating: the almanacBean note and the lucky-day listener note in this fragment, the adapter note and the `buildPresenter` Javadoc in `CalendarLuckyDayFragment`, the ViewBinding unbind note, and the presenter Javadoc. The parameter becomes `json` everywhere.

No logic changes, so the empty-response behaviour stays as it is, along with the null-adapter caveat and the fact that only `loadLuckyDates` just logs failures. `AlmanacTest` calls `almanac.onString(...)` directly. It needs to call `onAlmanacData` and should keep asserting the same rendered almanac and the same lucky-day clicks.